The video player's gesture and key controls drift out of range. Swiping brightness down can push the value below zero, because only the top is capped. Pressing the volume keys past the limits keeps moving the saved base, so later swipes start from an impossible value. A resume position stored before playback is also re-applied on every later start, which jumps the video back. Brightness and volume should stay within their valid ranges, and a stored resume position should be used only once.

In the brightness scroll handler, newLiang is computed as distanceY plus oldLiangduProgress and clamped only against maxLiang. A long downward swipe therefore yields a negative value that goes straight to the shared slider and brightness code. The fix is to add the missing lower clamp at 0, matching the comment's 0 to 255 scale. Clamping there, before the value is used, is simpler than guarding every consumer.

setOnKeyDown steps the volume by 10 through setVolume and then adds or subtracts 10 on oldVolumeProgress without bounds. setVolume presumably limits what it shows on the 200-step slider, but the saved base keeps counting. After repeated up presses at the maximum, the base can sit at 250, and a later gesture starts far off. I bound the base with Math.min(200, …) and Math.max(0, …) so it never leaves 0 to 200. I should still check whether setVolume itself clamps its result the same way.

In the play path, mPlayingPos is checked with mPlayingPos > 0 and then used in a seekTo, but it is never cleared. A plain pause and resume then jumps back to the old saved spot. Resetting it to 0 right after the seek makes it a one-shot value, which fits the existing rule that 0 means "from where it is".

Tests should pin down three things. Brightness must never fall below 0 on a big downward swipe. The volume base must stay within 0 to 200 under repeated key presses at either end. A second start after the first seek must not seek again.